The map's feature-click dispatch hands listeners a wrapper type whose name, FeaturePickResult, misstates what it is: a generic list wrapper carrying a position and a list of results. The dispatch code should use the intended BinderListWrapper type so the naming stays consistent with the rest of the maps3 package.

Right now MapEventManager walks each event type. It skips a type when listenersByEvent has no listeners for it or the multimap has no results for it. For each remaining type it builds one FeaturePickResult from the converted LatLng of the clicked point and a fresh ArrayList copy of that type's results, then hands that single instance to every FeatureClickListener inside a try block. The class is being renamed to BinderListWrapper, so this file needs its import, its local declaration, its constructor call and the explanatory comment switched over. The constructor arguments and the per-type sharing stay exactly as they are.

A rename is cleaner than keeping an alias or a subclass under the old name, since this is plain internal wiring. Other callers and listener signatures that refer to FeaturePickResult probably need the same update, and I'll check for them. A test should confirm that each listener of a type with results still gets one shared wrapper holding that type's results and the click position. It should also confirm that types with no listeners or no results are still skipped.